One of our HTTP clients hands OkHttp only an SSL socket factory, so OkHttp must work out the trust manager on its own, which it can't do on every platform. Both clients should set up certificate checks the same way, passing the factory together with its trust manager.

Today ApiManager calls the one-argument builder.sslSocketFactory with SslUtils.createSslSocketFactory(), leaving OkHttp to read the trust manager back out of the factory, which does not work on every platform. ApiClient already avoids this. It builds a SystemTrustManager, creates a TLS SSLContext with a SecureRandom, and passes both the factory and the trust manager, turning a GeneralSecurityException into an IllegalStateException. That logic lives inline in ApiClient only, so ApiManager never got it.

Rather than copy the block into ApiManager, I'll move it into SslUtils as two helpers. One returns the trust manager. The other takes that trust manager and builds the factory from it, so callers pass the very same instance twice. Both keep the IllegalStateException wrapping. ApiClient then sheds its SSLContext, TrustManager, SecureRandom and GeneralSecurityException imports, and both callers import X509TrustManager. I'll leave the existing no-argument factory method alone for now, since other callers probably still use it. A test should check that each built client carries a trust manager and factory that agree.